The game loop and touch-drawing code hard-code bare numbers in several places: the menu screen is opened with a literal 5, the player's stand state is set with a literal 0, and the direction-pad images are drawn with transform codes 3 and 2. Nobody can tell what these numbers mean without checking elsewhere, and they can silently drift out of sync with the definitions they depend on. The meaning of each value should be readable where it is used, with no change in behaviour.

Right now the soft-key handler calls UI.intoUI((byte) 5) to open the system menu. The fire-key path calls Data.player.setState((byte) 0) both when Mech.checkEnterMech succeeds and when a manual event starts. When the touch pad is drawn, the pressed down button uses MyTools.drawRegion with transform 3, and the pressed right button uses transform 2. All of these work, but they only work because the numbers happen to match constants defined somewhere else. If UI's state numbering or MySprite's states are ever renumbered, these calls will quietly go to the wrong screen or state.

The fix is to refer to the named constants that already exist for each value. UI.Menu_State is used for the menu, and MySprite.STATE_STAND for the player's idle state. For the images I'll use Sprite.TRANS_ROT180 and Sprite.TRANS_MIRROR from javax.microedition.lcdui.game.Sprite. In MIDP those constants are 3 and 2, so the down arrow is the up image turned 180 degrees and the right arrow is the left image mirrored, which is what the drawing clearly intends. I still need to confirm that UI.Menu_State is 5 and MySprite.STATE_STAND is 0, probably of type byte, so the calls resolve to the same overloads without needing casts. Defining new local constants in this class would just duplicate the originals and could drift from them, so reusing the existing names is better. I also need to add an import for Sprite.

Behaviour should not change at all. A check should confirm that the left soft key still opens the same menu and that the player still stops moving after entering a mech or triggering a manual event. It should also confirm that the pressed down and right touch buttons render exactly as before.